The real-estate screen has two search problems. A person search whose card id is typed in lower case finds nothing, even though the same card id in capitals finds the person's units. On the land tab, if a sub-basin was picked and the user then chooses a basin that has no sub-basins, the old sub-basin is still used in the search and the plot is not found. Both searches should return the right units, and the tests should cover both cases.

In RealStateActivity, the person-search checkbox handlers build the request JSON by quoting cardIdInput's text exactly as the user typed it. The registered card id ABC12345 is stored in capitals, so "abc12345" probably finds no match. The land search has a second fault. When the sub-basin list for a newly chosen basin is rebuilt empty, the remembered subBasinNum is left unchanged. Nothing is then available to pick, so the stale number is sent with the plot query. The fixes are to upper-case the card id in both places that build this JSON, and to reset subBasinNum to 0 whenever the rebuilt list is empty. Resetting at that point covers every way of reaching an empty list. Clearing it at each spinner callback would not, because no selection event fires when the list is empty.

In the test, personSearch should type the card id in lower case, and its comment should say so, so that every person-based test checks the normalisation. The location test goes back, picks the third village (index 2), and waits until the basin spinner has two entries. It then picks the basin at index 1 and waits until the sub-basin adapter is empty. It types plot 33 and expects exactly one result. That shows the earlier sub-basin is no longer sent. The test needs the Spinner import so it can read the adapters.